The NFC progress screens each implement their own copy of the progress and result callbacks, and the names do not match. Firmware update uses updateProgress and onFirmwareResult. Loop check uses updateProgress and onDataRead. The information screen uses setProgress, onDataLoaded and onReadError. The listener interfaces also live in separate packages. I want the firmware update progress screen to use the single shared progress listener and the shared packet type, with the same callback names as the other screens. That way one task or reader can drive any of these screens without per-screen adapters.

FirmwareUpdateProgressActivity implements a ProgressListener from the firmware.listener package. It builds ArrayList<ArrayList<FirmwarePacket>> through firmwareHandler.buildPackets and hands that list to setPackets before the write, because writeFirmware sends the packets it holds. Results arrive in onFirmwareResult, which calls the base class and then unboxes params.get("firmware_result") straight to int. Progress arrives in updateProgress. FirmwareUpdateTask is moving to ArrayList<ArrayList<Packet>> and calls resultCallback.onSuccess. The loop check and information screens are moving to protocol.listener.ProgressListener with onProgress and onSuccess. Left alone, this activity would no longer compile against the shared types.

I keep the change to a rename and a type swap, and the behaviour stays as it is. The imports switch to protocol.listener.ProgressListener and protocol.packet.Packet. The packet list is typed as Packet. onFirmwareResult becomes onSuccess and still calls super.onSuccess. updateProgress becomes onProgress. I could keep thin forwarding methods under the old names, but that would leave two vocabularies in place, and the point is to have one. The unboxing of "firmware_result" still throws if the key is missing. I am not changing that here.

Other code also has to follow the rename. NfcBaseActivity needs an onSuccess method for the super call. firmwareHandler.buildPackets and setPackets need to produce and accept Packet lists. Any remaining callers of the old listener packages still need a check. A test should confirm that a firmware_result delivered through onSuccess reaches the same switch branches as before. It should also confirm that onProgress moves the progress bar.